Our presenters and the media uploader choose their threads through the in-house wrappers `IoSchedulerProvider.io()` and `MainSchedulerProvider.mainThread()`. RxJava and RxAndroid already provide these schedulers directly, so the wrappers are an extra layer that every reader has to look up before they know which thread a call runs on. We want every call site, this profile presenter and the others alike, to use the standard RxJava/RxAndroid schedulers. Behaviour must stay the same: network work runs in the background and results come back on the Android main thread.

Each method in `PubProfilePresenter` follows the same pattern: a `dataManager` call, then `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainSchedulerProvider.mainThread())`, then `subscribeWith` a `ViewResultObserver`, with the result passed to `addDisposable`. This covers `sendOpenInvite`, `quitPub`, `handleOpenInvite`, the pub info lookup, `finishVoice`, the skill template call, `loadDiamonds` and the remark call. The two provider classes come from `app.rx` and `app.rx.android`. Judging by their names, they most likely return the IO scheduler and the Android main-thread scheduler. I still need to open them and confirm they add nothing beyond that.

The motivation is readability and consistency. The presenters already depend on RxJava types, and `MediaUploader` already imports `io.reactivex.functions.Consumer`. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` makes the threading plain at every call site and drops an indirection. I am swapping the schedulers one for one and not pulling the `subscribeOn`/`observeOn` pair into a shared transformer or a `BasePresenter` helper. That kind of helper would be another in-house wrapper, which is what this cleanup removes, and a direct swap keeps the review trivial.

The main edge case is whether the providers do more than delegate. If they install test hooks, a trampoline mode, or anything else, replacing them changes behaviour. Tests that depended on them would then need `RxJavaPlugins` or `RxAndroidPlugins` scheduler overrides. I need to check this before I remove any imports. Nothing else in the chains changes. In the pub info method, `Long.valueOf(userId)` still runs before the chain is built, so a non-numeric id still throws and nothing is subscribed. The existing comment about that stays accurate. The comment on the skill template call about argument order, and the one on the remark call, are also unaffected.

The same swap is needed in every other user of the providers. The files I know about are `PhotoDeletePresenter`, `InteractPresenter`, `SingerPresenter`, `SongDynamicPresenter`, `DiamondPresenter`, `IncomePresenter`, `FriendListPresenter`, and `MediaUploader`. `MediaUploader` uses the schedulers on a `Flowable` from image compression, so the same two calls apply there. I also need to search the whole project for any remaining references. Only once none remain should the wrapper classes be deleted, otherwise the build breaks. The build must also declare the RxAndroid dependency directly. It is probably already present, since the main-thread provider almost certainly wraps it, but I will verify that.

Imports only change in the header. The two `app.rx` imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The rest of the import block and the class declaration stay the same. Because this is RxJava 2 packaging (`io.reactivex`), I have to match that version and not use the RxJava 3 package names.

A test should pin down that the observable runs on the IO scheduler and that the view callbacks in each `ViewResultObserver` fire on the main scheduler. In unit tests, the way to do that is to override both schedulers through the RxJava/RxAndroid plugin hooks with a trampoline or test scheduler. Then I can assert that, for example, `sendOpenInvite` still reaches the view's success path and that the pub info lookup with a non-numeric id still subscribes nothing. Compiling the whole project is the other check: it confirms no reference to the old providers is left.